Several feed classes still route simple list access through the `unnamed.ListUtils` helper for safe indexing, taking the first N elements and copying. This should use plain Kotlin standard-library calls instead, with unchanged behaviour, so the code is easier to read.

In this adapter, `getItemViewType` looks up the item with `ListUtils.getOrNull(position, currentList)` and casts it to `InfoStream?`. An out-of-range position gives null, which falls through to the base type. Kotlin's `List.getOrNull` does the same bounds-checked lookup, so I can call it on `currentList` directly and drop the `ListUtils` import. The title check on `infoClass == "10001"` stays as it is. The null path for a bad position has to remain, so plain indexing is not an option.

The same swap goes through the other callers. The video mappers use `getOrNull(0)` on the cover and video lists. The wrapping layout uses `toList()`, `take(...)` and `ArrayList(...)`. Whether `ListUtils` is still used anywhere after that needs a check. A test should pin down that a position past the end of `currentList` returns the base view type, and that an item with infoClass "10001" returns `ITEM_TYPE_TITLE_VIEW`.